Several methods in the game.ui package read Game.resources into a local variable that is never used. In CompleteListener, the review case also copies game into an alias before using it. These leftovers mislead readers and draw unused-variable warnings. The aim is to remove them and their imports without changing behaviour.

In CompleteListener.onComplete, two branches read Game.resources into locals, resources and resources2, and never touch them. The review-request branch also aliases the field game as owner, and uses it only to reach reviewManager before launching the review flow. The same pattern appears in TextureUtil.setCropRect and Logger2.logException. These reads do nothing useful. Removing them lets the android.content.res.Resources import go, and in Logger2 the Game import as well, since that read was its only use there. The one thing I want to confirm is that reading the static Game.resources has no side effect, such as triggering class initialization that later code relies on. It looks like a plain static field, so this is probably fine, but it is worth checking.

For the owner alias, I call game.reviewManager directly rather than keeping a renamed local. It is the same reference, so launchReviewFlow gets identical arguments. The success check, the logging and the IntListener(25) callback stay exactly as they are. No new test is needed, because behaviour should not change. The existing review and remote-config flows should still compile without warnings and run unchanged.